The Retrofit interface for location pins imports its annotations under aliases. GET becomes ApiClient and Query becomes QueryParam. Someone reading the code sees what looks like a client class rather than an HTTP verb, and the same pattern appears in other networking interfaces. The interface should use the plain Retrofit annotation names so the HTTP method and query parameters read clearly, with no change to the requests it makes.

LocationApi currently imports retrofit2.http.GET as ApiClient and retrofit2.http.Query as QueryParam. fetchLocationPins is annotated @ApiClient("api/locations/v1/pins?"), and each of its seven parameters carries @QueryParam with its name. The alias name ApiClient is misleading because it suggests a client type instead of an HTTP GET. Nothing about the request depends on the alias, since Retrofit reads the annotation type and its string values, not the local import name. That makes a plain rename safe. I'll import GET and Query directly, swap every usage, and keep the path string, including its trailing "?", and every parameter name exactly as they are.

I could keep the aliases and only rename them to something clearer, but the real annotation names already say what they mean, and ParkingSessionApi's ApiClient alias and other interfaces' short aliases get the same cleanup, so direct imports are consistent. The edge case is a missed usage, which would leave an unresolved reference and fail compilation, so that check is easy. A test worth having builds the Retrofit service and asserts that fetchLocationPins produces a GET to the same path with the same seven query keys.